Preference-store access in the RSS sync service goes through `Settings.getStore` from `de.talnolor.storage`, while the widget provider is being moved to `StorageUtils.getPrefs`. Both should use the same accessor, so the stores keep being reached one way across the app.

Today `RssSyncService` reads `TIMESTAMP_FIRSTSTART` from the "firststart" store through `Settings.getStore`. If the value is missing, it falls back to 0; otherwise it parses the value with `Long.valueOf` and sets it on each item. `TalnolorWidgetProvider` uses the same older accessor to remove widget data, and it is switching to `StorageUtils.getPrefs` from the `talnolor` package. I am making the same swap here: the import, plus the one call inside the item loop. The store name, key, null fallback and parsing stay exactly as they are.

The import and the call are the parts where another place could break. I still need to check that `StorageUtils.getPrefs(name)` returns something with a `get(String)` that returns a nullable String, the way `Settings.getStore` does. I also need to search for other `Settings` users, since those probably have to move too. A test should cover both cases: a stored timestamp is carried onto the items, and a missing one gives 0.